In the extra-details fragment, the code that shows or hides the play button and its image wraps every findViewById result in an explicit cast to View. Since findViewById already returns a View, the cast does nothing. It clutters a block that is already dense with nested subscription branches, and lint or IDE inspections flag it as redundant. I'd like these visibility toggles cleaned up so that only the plain calls remain. The visible behaviour must stay exactly the same: the same views are shown or hidden under the same authorization and subscription conditions.

In the block that decides playability, each branch sets the visibility of R.id.play_button and R.id.play_button_image. One path depends on whether AuthManager reports an authorized subscription and whether content.getSubscribed() is true. The other path depends on content.getSubscribed() alone. Every call has the form ((View) getView().findViewById(...)).setVisibility(...). setVisibility is a method on View, and findViewById already hands back a View, so the cast adds nothing at compile time or at runtime. It is just noise that inspections warn about.

The fix is to drop the cast and its extra parentheses in all ten places, leaving getView().findViewById(id).setVisibility(...). I'm not caching the two views in locals or pulling the toggling into a helper. That would be a tidier refactor, but it changes the shape of the branching and makes review harder for what should be a purely cosmetic edit. The setActionButton calls, the string resources and the branch conditions all stay as they are. Only the expression form changes. getView() is still called each time, so any concern about it returning null is the same before and after. This edit neither fixes nor adds one.

Nothing else in the class needs to change for this. A quick look elsewhere for the same redundant-cast pattern could be worthwhile, but that is optional and out of scope here. For tests, the behaviour to pin down is unchanged: with an authorized subscription and subscribed content, both play views are VISIBLE. With an authorized subscription and unsubscribed content, both are GONE. Without authorization, both are VISIBLE. In the other top-level path, visibility follows getSubscribed().